The GL error checks and the program link and status code in ShaderProgram, and in the related Shader class, compare against bare integers such as 35714, 35716, 1 and 0. Nobody can tell what is being queried or tested without looking the numbers up. The code should state its intent directly by naming the GLES20 constants, with behaviour unchanged.

ShaderProgram's checkGlError loop treats any glGetError result other than 0 as an error. The link step queries glGetProgramiv with 35714 and treats a result of 1 as success. On failure it queries 35716 and logs the info log only when that length is greater than 3. These numbers are GL_LINK_STATUS, GL_INFO_LOG_LENGTH, GL_TRUE and GL_NO_ERROR. GLES20 exposes all of them as static final ints, so using the names compiles to the same values. I prefer that to adding private constants here, which would duplicate what the API already gives.

Nothing in the behaviour should move. The greater-than-3 threshold stays a plain number because it is a heuristic, not a GL enum. The link failure still only logs, and locations are still looked up afterwards. The Shader class gets the same treatment for GL_COMPILE_STATUS and the shader type enums. Other callers probably use raw values too and still need a look. A test can only confirm that link success and failure paths log and proceed exactly as before.